In the AdMob interstitial handler, the field that holds an interstitial loaded ahead of time is named `adVisibleHandler`. The name suggests a visibility handler, not a cached ad, which makes the preload-and-show flow hard to follow. The field should be renamed to describe what it holds.

`AdmobInterstitialHandler` keeps an `InterstitialAd` in the field `adVisibleHandler`. The comment above it says it is an interstitial loaded in advance and shown on the next request. In message case 3, if that ad exists and `isLoaded()`, the handler shows it and calls `loadInterstitial(false)` to preload the next one. Otherwise it calls `loadInterstitial(true)` so the ad shows when it arrives. `AdmobListener` writes `handler.adVisibleHandler` when a load finishes without immediate display. Its `onAdFailedToLoad` comment also names the field. The name fits none of this, so I am renaming it to `preloadedInterstitial`. A new comment would not fix the misleading identifier at each use.

This is a pure rename and behaviour stays identical. The field is package-private, so I need to update every reference: the null and `isLoaded()` check and `show()` call in the handler, the assignment in `AdmobListener`, and the comment there that says a failed load leaves the field unchanged. Other references in the package still need a look. While tidying names, I am also correcting the `UnityAdsHandler` log messages, which say "AdsUnityadsHandler" instead of the class name. No new test is needed beyond the build succeeding. Existing behaviour around showing and preloading should be unchanged.